The scene worlds are full of redundant casts. Calls like `((MScene9Asset) asset).getSpine3(...)` cast a field that the world's generic parameter already types as the scene's own asset class. They add noise and make the spawn code harder to read. The cleanup should leave behaviour unchanged.

In MScene9World, the mirror ("a") and wrong-item ("d") cells each build a SpineAnimationEntity3 by casting `asset` to MScene9Asset before calling getSpine3. The class extends BaseSceneWorld<MScene9Game, MScene9Asset>, so `asset` is probably already typed as MScene9Asset through the generic parameter. That would make the cast dead weight, and dropping it changes neither the type the compiler resolves nor the runtime behaviour. I'm removing the casts rather than adding local typed variables, because the generic parameter already gives us the right type.

This is part of a sweep across several worlds. IScene27aWorld, MScene3aWorld, HScene29World and IFamilyWorld have the same asset casts, and some also carry redundant Timeline, Tween or ChainedSequenceAction casts around chained builder calls. I still need to confirm that the base class declares the field with the type parameter. If the field is instead declared with a base asset type and getSpine3 only exists on the subclass, the build will fail. There is no behaviour to test beyond the scene compiling and the same spine names ("item_mirror", "item_wrong") loading as before.